When an audio clip is decoded from an offset partway into its source file, playback ends too early. The decoder treats the requested duration as an absolute source time, not as a length counted from the start offset. Offset clips should play their full requested duration.

Right now the setup method receives a srcStartUs and stores durationUs, which is either the caller's requested length or, when that is not positive, the file's KEY_DURATION. decodeAt(timeUs) returns null once timeUs >= durationUs. The timeUs values it is asked for are probably source-file times, because the setup is handed the start offset. If so, a clip starting at, say, 5 seconds with a 3 second duration is cut off at 3 seconds of source time. That is before it even begins. The comparison mixes a length with an absolute position.

The smallest fix is to keep srcStartUs in a field and compare against srcStartUs + durationUs. Storing an end time instead would also work, but it would change what durationUs means for any other code that reads it. One open question is the fallback case. When durationUs falls back to the whole file's duration and the start is nonzero, adding the offset pushes the bound past the end of the file. That is probably harmless, because the decoder should hit end of stream there anyway, but I still need to check that. A test should decode from a nonzero start and confirm that PCM keeps coming until start + duration and that null is returned at exactly start + duration.